The callback interfaces in the app name their methods inconsistently: one uses onComplete, another onError, another onPackReady. We want a single vocabulary, onSuccess and onFailure, across all callbacks. That way implementers and callers read the same way everywhere, and mismatched overrides stop slipping in.

PhotoSavedListener chains photo uploads. After the last entry, where index is at or beyond photoUrls.size() - 1, it finishes the caller's callback with onComplete(). It does this both when skipStatusUpdate is set and after firing the two status resets. Otherwise it recurses through FirebaseUtils.uploadPhotoList. The callback type's completion method is being renamed to onSuccess, so this call has to follow. The control flow stays as it is. Note that onSuccess is still invoked right after the status writes are started, not after they finish.

Adding onSuccess as an alias would let the old and new names drift apart again, so I'm renaming outright. The same edit is needed in the parallel VideoSavedListener, in every CompletionCallback implementer such as FollowerSyncCallback, LikedPostsSync and the chained sync callbacks (which also change onError to onFailure), and in LoginCallback users. A compile is the real check. A test should assert that the callback receives onSuccess exactly once after the final photo, in both skipStatusUpdate branches.